The image field passed into AdImageLambda is typed as an Alignment, but it is really the image to draw. UriAdContent and the settings icon entries share the same mistake. The field should carry a Painter, so that the types say what the value actually is and real painters can be passed without casts.

Right now AdImageLambda stores its second constructor argument in a field named alignment that is typed androidx.compose.ui.Alignment. UriAdContent does the same, and so do SettingsComponents.drawIconEntry, drawCompactIconEntry and drawSwitchItem. IconContent even names its field painter while still typing it Alignment. IconContent documents that its box alignment always comes from AlignmentCenters.centerAlignment, which means this value is not an alignment at all. It is the image that ends up at IconRenderer.render, so the declared type is simply wrong. I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter and swap the import.

I'm keeping the field name alignment for now. Renaming it would ripple into every caller, and the type is what matters for correctness. The constructors of UriAdContent, IconContent and the settings draw methods need the same retyping at the same time, and their callers probably need a look too. Any remaining code that reads this field as an Alignment also needs checking. A test should pin down that a Painter handed to AdImageLambda reaches the icon rendering unchanged.